The adapter's long-press callback is named as if it were a double-click: the interface is OnDoubleClickListener and the field is doubleClickListener. The view holder actually reports long clicks through it, via onLongClick on itemView. Readers and callers are misled about which gesture triggers the details view. The name should describe the long-press behaviour, and it should match the same rename across the other list adapters (cash status, mini cash, brand list, bank data, offers) so the codebase stays consistent. Behaviour must not change.

Right now WithdrawalAdapter takes an OnDoubleClickListener in its constructor and stores it in doubleClickListener. MyViewHolder implements View.OnLongClickListener, and its onLongClick calls doubleClickListener.onDetailsView with getAdapterPosition(), then returns false. No double-tap detection exists anywhere. The name comes down from the interface and misdescribes the gesture. The class comment about clicks and long clicks already has to say that long clicks go to a "doubleClickListener", which shows the mismatch.

I'll rename the nested interface to OnItemLongClickListener and the field to longClickListener, then update the constructor parameter, the assignment, the call in onLongClick, and the doc comment. The single method onDetailsView(int position) keeps its name and signature. That keeps the change purely nominal and lets implementers keep their method bodies. Another option is to add a new interface and deprecate the old one, but that would be overkill for an internal adapter. It would also break consistency with the sibling adapters, which are getting the identical rename. The return value of false and the null-unchecked call stay exactly as they are. This isn't the place to change gesture handling.

This is a public nested type, so every caller that implements WithdrawalAdapter.OnDoubleClickListener or passes one into the constructor has to switch to WithdrawalAdapter.OnItemLongClickListener. That's probably the hosting activity or fragment, and I still need to find it. Compilation will catch any caller I miss. There isn't much to test beyond that. A check that long-pressing an item still invokes onDetailsView with the adapter position, and that a normal click still reaches listener, would pin down that the behaviour didn't move.